The label-operation screen no longer builds against the current shared libraries. The helpers it relies on, for converting between label names and the combined label value, for applying labels to files, and for the "new label" input dialog, now use different names. Its notch-fitting base activity's onDestroy may also have changed visibility. The screen should compile again and keep its behaviour exactly as it is: preselecting labels, applying or cancelling, refusing empty or duplicate names, picking a colour, and closing the dialog. Other screens are being moved to the same APIs, and this one should not hold that back.

Today the activity turns a combined label value into names with SearchServiceLabelManager.switchLabelValueToNames, both when it preselects labels for the chosen files and when it reads the "labelType" extra. On confirm it turns the names back with switchLabelNamesToValue. If the new value is non-zero it calls LabelManager.addLabel, and otherwise it returns RESULT_CANCELED. The add-label dialog is built through a set of InputDialog methods: setCustomTitle, limitLength, setDefaultHintEditText, showLabelIcon, visibleLabelRecyclerColor, the custom button setters, getEditText, getLabelColorPosition, setErrorTips, closeDlg and showDlg. Those names have been replaced in the shared code, so this file stops compiling.

The fix I want is a straight migration with no change in logic. The conversions become bitmaskToLabels and labelsToBitmask. The apply call becomes addMultiLabel, and it still sits behind the newLabelValue != 0 guard with the same LabelHandler and callback. On the dialog, the title, max length of 45, input hint, folder icon with the red oval drawable, colour recycler, OK and cancel buttons, text read, error message and close all map to setTitle2, setMaxLength, setInputTextAsHint, showFolderIcon, showColorRecycler, setPositiveButton, setNegativeButton, getText, showError, dismiss and show. InputDlgNegativeListener also needs its closeDlg call turned into dismiss.

I could add thin shims with the old names somewhere, or rewrite this screen around a different dialog. I prefer to call the new names directly. Other activities in the project are moving the same way, for example PathUnifyActivity's onDestroy, and keeping aliases would only leave two vocabularies to maintain. onDestroy here goes from protected to public. Java does not let an override narrow visibility, so this probably follows a public declaration in FitNotchActivity. I still want to confirm that in the base class.

The one mapping I do not trust on its name alone is the colour. The code uses the returned value as an index into ConfigConstants.LABEL_COLOR_LIST, and the comment says it must lie within that list. The replacement is called getColorItemCount, which reads like a size, not a selected position. If it really returns the item count, then get(labelColorPos) would be one past the end, or at least would ignore the user's choice. I need to read the new InputDialog before I trust this call. If it is the wrong method, I should use the one that returns the selected position.

Other edge cases stay the same as before. A blank or whitespace-only name still shows a toast and the dialog stays open. A duplicate name still shows the "file_name_exist" message through the dialog and returns early. An empty selection still gives a value of 0, so nothing is sent to LabelManager. I also need to confirm that addMultiLabel accepts the same fileCacheList and handler arguments, and that it handles several labels in one value the way addLabel did. The name suggests it was built for the combined case, but it still needs a look.

Tests should pin down a few things. labelsToBitmask and bitmaskToLabels must round-trip a set of names, and an empty set must give 0. Opening the screen with a "labelType" extra must preselect the matching labels. Confirming with nothing selected must give RESULT_CANCELED and make no LabelManager call. In the dialog, an empty name and a duplicate name must both keep it open. Picking each colour must store the matching entry from LABEL_COLOR_LIST, which also guards against the colour-position concern above.